The web serializer code is full of unnecessary casts and leftover imports, and the IDE flags them as warnings. The route terminal style serialization has one such cast. It should be removed so the code compiles warning-free and reads clearly, with the JSON output left exactly as it is.

In RouteGraphSerializer, the "style" field of a route terminal is set from a ternary. It takes the result of JSONGenerator.toJSON when the terminal has a style, and otherwise NullNode.getInstance(), which is explicitly cast to JsonNode. Both branches are probably already JsonNode subtypes. The conditional's type then resolves to something that set accepts, so the cast is redundant. Once it goes, the JsonNode import has no other use and should go too, or it becomes an unused-import warning.

I could keep the cast for readability, but that defeats the point of the warning sweep. The same cleanup is happening next to this file: the getHint casts in SceneGraphWebalizer and the comment typos in JSONGenerator. Behaviour must not change. When there is no style, the field should still serialize as JSON null, and lineEndLengths should still have four entries. A serializer test should check both the styled and unstyled terminal cases.